In the local image chooser screen, the field that holds the image request manager is named `displayOptions`, which wrongly suggests a display-options object. A bundle built for the multi-image page is called `mainBundle2`, though no first bundle exists in that scope. The gallery screen has the same two misnamings. This makes the image-loading path harder to follow for anyone reading or changing these activities. The names should say what the objects are, and both screens should be consistent with each other. Behaviour must not change at all.

In the chooser activity, `initViews` fills a public field of type `AppRequestManager`, named `displayOptions`, from `ImageUtils.getRequestManager(this)`. That field is then passed to `FolderAdapter` when the folder popup is built, and to `LocalImageAdapter` when the image grid is built. The name suggests a display-options style of loader configuration. Every use now treats it as a request manager, so the name misleads. Separately, the import path builds a `Bundle` called `mainBundle2`. It sets "isnewadd" when there is no document path, sets "defaultfilter" to `filterIndex`, and attaches it to the intent for `MultiImagesActivity`. The trailing 2 implies a sibling bundle that does not exist there.

I will rename the field to `requestManager`, matching its type and the getter that produces it. I will rename the bundle to `mainBundle`. I considered also renaming the adapter constructor parameters or changing the field's type or visibility. That widens the change beyond naming, so I leave the adapters and the public modifier alone. The gallery activity has the same field and the same bundle pattern, feeding `GalleryPagerAdapter` and the same intent extras. I will rename both there too, so the two screens read alike.

The main risk is that the field is public, so other code could reference `displayOptions` on either activity. I still need to search the project for outside references before renaming, and update any I find, or the build breaks. Inside each file, every read and write must move together. The assignment in `initViews` and the adapter construction happen at different times, including inside runnables. A missed reference would be a compile error rather than a silent bug, which makes the rename easy to check. The bundle is a local variable, so only its own scope is affected. The extra keys "isnewadd" and "defaultfilter" stay exactly as they are, so `MultiImagesActivity` sees no difference.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Starting the import with an empty or null document path should still send "isnewadd" true. The chosen filter index should still arrive as "defaultfilter". The grid, folder popup and gallery pager should still receive a non-null request manager and load thumbnails. A clean compile of the whole project is the main check that no reference to the old field name remains.